The SparkDatasetHdfsText constructor decides whether the train, validation and test splits are present by checking the HadoopTextFileDatabase proto with hard-coded field numbers 1, 2 and 3. A comment is the only thing tying those numbers to the proto. If the proto definition is ever renumbered or reordered, the checks silently test the wrong fields. The presence checks should stay correct whenever the proto schema changes.

Right now the constructor calls ProtoUtil.hasField(hdfsDb, n) with the literals 1, 2 and 3. It relies on the comment "1 = train, 2 = validation, 3 = test" to match the .proto. Nothing enforces that. If someone renumbers the fields, the code can load the validation set because the test field happens to be set. It can also log "not fully specified" for a split that is actually there, and the compiler won't catch either mistake. Protobuf's Java codegen already emits TRAIN_FIELD_NUMBER, VALIDATION_FIELD_NUMBER and TEST_FIELD_NUMBER on Adann.HadoopTextFileDatabase. Those constants follow the schema automatically, so I'll pass them in and drop the comment, which would be redundant.

I could call hdfsDb.hasTrain() and the other generated accessors instead. That would probably only work if the fields expose has-methods, which depends on the proto syntax and field kind. ProtoUtil.hasField may also do more than a plain presence check, so I'm keeping that call and only changing its argument. Behavior stays identical while the numbers are 1, 2 and 3. A test should build a proto with only some splits set and confirm that exactly those splits load and the others stay null.